The H264 playback view misbehaves around starting, stopping and failing. Starting live play connects to the server on the caller's thread, so the screen can hang while it links, and a failed link goes unreported. Stopping and quickly playing again can leave the old reader and display threads running beside the new ones. After a full stop or destroy, the next play reuses a connection that is already closed. An interrupted recording fetch leaves a partial file behind that later playback uses. Playback should start without blocking, report link failures, and restart cleanly after any stop.

Right now PlayVideo calls LinkServer directly before starting MediaThread, so a live start connects and sends the play request on whatever thread calls it, which is probably the UI thread. A LinkServer failure returns false, but nothing checks that value: the reader starts anyway and the user is never told. On top of that, the catch in LinkServer returns false without closing a socket it may already have opened.

The stop paths all clear bMediaThreadRuning and the display flag. The threads notice at their next loop check, but if PlayVideo runs before then it sets the same flags again, and the old threads keep going next to the new ones. Joining the old threads would block the caller. Giving each thread its own flag would spread state across the class. I prefer a volatile stop counter that StopVideo, StopReVideo and OnDestroy each increase. Each DisplayThread, MediaThread and MediaThreadFile records the count when it is built and also leaves its loop once the count differs. A new play cannot revive an old thread, and the existing flags keep working as they do now. For the live start I build the MediaThread before starting the linking thread, so it captures the current count. The new thread calls LinkServer and runs the reader only on success. On failure it sends handlerAlarm message 2 with arg1 2.

StopReVideo and OnDestroy close the socket but leave isConnect set, so the next PlayVideo takes the reuse branch with a dead stream. Both have to clear isConnect after closing, and so does MediaThreadFile once it closes its socket at the end of a fetch. The screen activity should also release the view in its onDestroy and send its stop to the server off the UI thread. Those changes belong in the activity, not here.

onDraw locks on VideoBit, but DisplayThread replaces VideoBit, buffer, mPixel and the scales on the first good decode without holding any lock. The lock object changes under onDraw, and a draw can see the new bitmap with the old buffer. Both places should lock on the view itself. The display thread also ends in file and recording modes as soon as the queue is empty after the first frame, even while the reader is still filling it. A slow source can cut playback short. It should end only once the reader has stopped.

In file playback, a read IOException is swallowed and bytesRead keeps its old value. The last chunk would then be queued again. Setting it to -1 lets the existing no-data path handle it, though I still need to check what that branch does. A failure while building or sending the request is also swallowed, and the receive loop runs anyway. It should close the socket, report the same arg1 2 failure and return before any file is created. A fetch stopped or broken before the end marker leaves a partial file, which a later PlayFile would probably treat as the complete recording. I track whether the end was reached and delete the file otherwise, both after the loop and in the exception handler.

Tests should cover these cases. A stop followed at once by a play leaves exactly one reader and one display thread. PlayVideo after StopReVideo or OnDestroy links again instead of reusing the old connection. An unreachable server produces message 2 with arg1 2 and does not block the caller. A file-mode stream with gaps is not cut short. An interrupted recording fetch leaves no file, while a complete one keeps its file.